The titled-frame binding base still types its primaryItems and secondaryItems as lists of the old ListItem. The screens that fill these frames now work with carousel items, so the binding no longer matches what it is given. Both lists should hold carousel items.

TitledFrameBindingBase extends BindingUtils and exposes public fields including primaryItems and secondaryItems. Both are declared as List<ListItem> and imported from app.items. The data that fills these frames is probably carousel content now. That leaves the binding typed against the wrong item class, so callers would need casts or conversions. The fix is to retype both fields as List<CarouselItem> from app.carousel and swap the import. I am not keeping ListItem and converting at the call sites, because that would add a translation layer for no benefit.

The other fields stay as they are: badgeRes, enabled, the lifecycle owner and the container FrameLayout. Generated or hand-written subclasses and any layout expressions that read these lists still need a check, since they are probably typed against ListItem too. A test should pin down that a screen using this frame renders its carousel items. The QA menu test only changes how it checks that the picker shows the stored skill level, so it does not depend on this.